The betted-records adapter builds the divider for its inner board list through a chain of one-letter calls (e_2.a(...).q(...).a().b().b(...)) that nobody can read or safely change. It also refers to the board list through a binding name that other code no longer uses. I want the divider written with the divider library's readable builder calls, with the same spacing rules as today. I also want callers to be able to pass the record-click listener as a plain lambda. Other screens are moving to the same style, and this adapter should match them.

On each bind, the view holder passes the record's draws to drawAdapter. It then adds a divider decoration to the boards RecyclerView. The size is 0 when lotteryType is 2 and the divider_inset dimension for every other type. After that it shows contentGroup and installs a fresh SingleBoardAdapter for type 2. For every other type it hides contentGroup and installs a NumberGridAdapter. The divider call runs through e_2, whose methods are unclear. Other call sites changing alongside this one show the mapping: q is the size, the a().b() pair is asSpace().build(), and the final b(list) attaches the decoration. So I can turn it into context.dividerBuilder().size(...).asSpace().build().addTo(...) without changing what happens.

The boards list is now reached as binding.primaryList, not recyclerViewBoards. That name has to match the generated binding, so I still need to check the item layout's id. I'm making OnRecordClickListener a fun interface so a caller can write a lambda. The bet-slip fragment's setOnRecordClickListener { id -> ... } is probably one such caller, since onRecordSelected takes an Int id. That call site and any other implementers need a look. One thing I'm not changing here: a new decoration is added on every bind. It probably stacks when views are recycled, and that deserves a separate look.

A test should bind one record of type 2 and one of another type to the same holder. For type 2 it should check a zero-size spacer, contentGroup visible, and a SingleBoardAdapter. For the other type it should check the divider_inset spacing, contentGroup gone, and a NumberGridAdapter. It should also confirm that a lambda listener receives the record id.